The analytics entry points wrap every tid passed to GlobalConfig.isTidAllowed in a `(long)` cast. These casts add noise without changing behaviour. Tid-gating code in this class and the track worker should read plainly, with identical gating results.

Three places in AthenaAnalytics check a tid before acting. One is the loop that flushes pendingEvents under the lock, which skips an event when config is ready and its tid is disallowed. The others are changeSession and the tracking path, which both return early on a disallowed tid. Each spells out a `(long)` cast on an int-like value. If isTidAllowed takes a long, Java widens an int argument implicitly, so the cast does nothing and I can drop it.

Before relying on that, I need to check that isTidAllowed has no separate int overload, because dropping the cast would then pick a different method. I also need to confirm that pendingEvent.tid is an integral type and not floating-point. In the same spirit, the track worker's raw Iterator becomes `Iterator<Integer>`, which lets me remove the `(Integer)` cast and the `intValue()` calls in favour of auto-unboxing. A quick test should confirm that allowed and disallowed tids still gate events, sessions and config fetches exactly as before.